When the alarm fires, the check for whether today's day key already holds a stored record compares strings by reference instead of by content. Whether a record counts as present then depends on string identity, so behaviour is unpredictable. Presence should be decided by the stored text itself.

Today the receiver reads `todayUsageJson` from `sharedPreferences` with `""` as the default and tests it with `!= ""`. That compares references. A missing key probably hands back the same literal I passed as the default, so it happens to look empty. A stored value is a separate object, even when its text is empty, so it passes the test. In the pre-M branch, Gson then parses that empty text, probably to null, and the code treats it as a broken record. I'll switch to `!todayUsageJson.equals("")`, which is always non-null here because of the default. I'm not adding extra trimming or null checks, since that would change behaviour beyond fixing the comparison. I'll also reword the class comment to say what the code does: it replaces a stored record that parses to null with a blank one, rather than "making sure a record exists".

`DateChangedReceiver` gets matching comment wording. There, the notification-building code moves inside the preceding block. Tests should pin down three cases. A missing key must not enter the branch. A stored empty string must now be skipped. Stored JSON that parses must still be handled as before.